The app crashes if someone opens Today's Events, picks an entry so the events start downloading, and then goes back to Home before the download finishes. Leaving the screen early should be harmless: the app should stay running and remain on Home.

Choosing an item in `spinner_todayevent` starts a download on an AsyncTask, and the result is handled on the main thread. My guess is that the completion code uses the fragment's activity or views without checking whether the fragment is still shown. After the user returns to Home, those are gone or belong to a different screen, so the late result probably crashes the app. Cancelling the task when the view is destroyed would help, and it also covers a result that is already queued on the main looper, since AsyncTask then calls onCancelled instead of onPostExecute. A check in the completion path that the fragment is still added and has a view also covers both timings, and I prefer that.

The test has to make the timing reliable. `ShadowPausedAsyncTask.overrideExecutor` can collect the download runnables into a list instead of running them. The test then selects spinner item 1, switches to `nav_home`, runs the collected runnables and idles the main looper. Finally it asserts that the title is still "കലണ്ടർ 2023". The executor override is global, so I still need to check that it gets reset between tests.